The catalog screen calls several AppBarLayout, GridLayoutManager and RecyclerView members by short, unclear names: a layout-params type `b_2` with a field `a`, and methods `v1`, `L`, `c_2`, `c`, `h` and `g`. Nobody can tell from reading it what the code sets or registers, and it does not match the names the library documents. I want the screen to use the library's public API names so it reads plainly and is easy to change safely. The screen should behave exactly as it does now: the toolbar is fixed when there are no results and scrolls when there are, the two-column grid is kept, and the footer still spans both columns.

When the item list is empty, the fragment casts the toolbar's layout params to `AppBarLayout.b_2` and sets the field `a` to 0, so the toolbar stays put. `showResultsView` sets the same field to 5, which the comment says means scroll | enterAlways. The grid setup builds a `GridLayoutManager` with 2 spans and calls `v1(1)`, which probably sets a vertical orientation. It assigns `L` an anonymous `GridLayoutManager.c_2` whose `c(position)` returns 2 for the last position while `loadMoreVisible` is true (it checks against `adapter!!.c() - 1`) and 1 for every other cell. It then calls `recyclerView.h` with the scroll listener and `g` with the spacing decoration. From their use, these are layout params and scroll flags, orientation, the span-size lookup and `getSpanSize`, the item count, `addOnScrollListener` and `addItemDecoration`. I will call them by those public names.

The other fragments show scroll flags written with the named constants `SCROLL_FLAG_SCROLL | SCROLL_FLAG_ENTER_ALWAYS`, so I could do that here too. I am keeping the literals 5 and 0, and orientation 1, because the existing comments already explain 5 and 0 and I want this to be a pure renaming with no change in behaviour. The null-safe `loadMoreVisible` check and the `adapter!!` access stay as they are. The same unclear calls turn up in the customer, order, payable, company and report fragments: `h` for adding scroll listeners, `a` for scroll flags, the notify methods under `d`, and FAB `i`/`p`. Those need the same renaming so the project compiles against one consistent API. The remaining files still need a look for any leftover uses.

A check should pin down the following. With no results, the no-data text is shown and the toolbar's scroll flags are 0. When results are shown again, the flags go back to 5. The last grid position spans both columns only while the load-more footer is visible. The scroll listener still triggers paging, and the spacing decoration is still applied.